The password dialog's OK button does nothing when tapped, so the user cannot confirm a password. OK should read what was typed into the password field and act on it. An empty entry should keep the dialog open, and Cancel should keep working as it does now.

In the setup code of PasswordDialog, btnOk and btnCancel are both found, but only btnCancel gets the dialog as its click listener. That is why tapping OK does nothing. Even once OK is wired, the `v == btnOk` branch of onClick looks up R.id.txtReportText. That ID belongs to the report dialog's layout, not this one, so findViewById probably returns null and getText throws. The fix is to register this as btnOk's listener, next to btnCancel, and to read from R.id.etxtPwd, the password field in this layout. I'll leave a short comment explaining why the lookup changed.

The setup is wrapped in a try/catch that swallows every exception. That catch could hide a failure in wiring the button, so it probably still needs a look. The local names like strReportText are leftovers from the report dialog, but they do no harm.

A test should check three things. Tapping OK with text reads etxtPwd without throwing. Tapping OK with an empty field keeps the dialog open. Cancel behaves as it did before.